The contact row holder with a call button looks up its name, number, call button and row views by raw numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the views by their named ids, so the code stays correct and can be understood and maintained.

Right now ContactRowViewHolder calls itemView.findViewById with literal integers, such as 2131297251 for the name text. Each result goes through Intrinsics.checkNotNullExpressionValue and is then stored in nameText, numberText, callButton or itemLayout. The literals only work while the generated id table happens to assign those exact values. If a layout or id is added, the numbers can shift, and the lookup returns null or a different view. I want to replace them with the matching R.id names: tv_name, tv_number, btn_call_contact and item_layout. That needs an import of com.example.idialercodesk.R.

The same literals occur in the sibling holders and adapters, so I'm switching those over to the named ids at the same time, for consistency. The null checks and casts stay as they are. I still need to confirm that the row layout actually declares btn_call_contact, tv_name, tv_number and item_layout with compatible view types. A test should inflate the row layout, build the holder without an exception, and check that nameText and numberText are TextViews.